The rankings screen is only covered by tests for some leagues. A second league, "Eliminacje Mistrzostw Europy", should open to its own league table in the order the server returns it. It should show only the "Tabela ligowa" and "Strzelcy" tabs, with no matchweek tab, and this behaviour should be pinned down.

The existing tests in RankingsTest drive the app through the robot: they tap a tournament by name, fetch the expected data straight from the API as ANNA, and compare it with what the screen lists. A league that has no matchweeks is not covered yet, so its tab set could regress unnoticed. The tab row is probably built from what the tournament offers. I add a focused test rather than widening an existing one, so that a failure points at this league.

The test taps "Eliminacje Mistrzostw Europy" and reads team_name values from v3/tournaments/2/leaguetable. It waits until the first team appears in rv_league_ranking, to allow for async loading, then checks the list order with assertInOrder. For the tabs it compares the full text dump of tl_rankings from AppRobot.texts exactly. That way an extra tab, a missing tab or a wrong order all fail, not just a missing one.